Opening from Server while a local collection is open closes that collection without the backup the Database options ask for, unlike the ordinary Open, which backs it up. The collection should be backed up the same way Open does it. Also, when the open collection is itself a served one, closing should not ask whether to back it up, because no backup is made of it. Today the user is asked, and answering Yes does nothing.

The Open from Server path in AppContext sets the mode and server settings, records whether the database was open, and then calls database.release() before connecting. Release only lets the collection go, so the backup step that the normal close runs never happens there. I want it to close the way Open closes: database.close(isBackupOnClose()). That way the Database options, including the confirm dialog, apply in one place, and I don't copy the backup logic into the server path.

That makes isBackupOnClose matter for more cases, so its guard has to be right. Right now it only checks that a database exists and is open. A served collection (mode 3) is open but has nothing local to back up, so the user is asked and Yes does nothing. I'll use canSaveCurrent() as the guard, since it probably already means "a local collection is open". I still need to confirm that it is false both for no database and for a served one, and true for an open local Catalogue. The held flag is read before the close, so closing instead of releasing probably doesn't change the reconnect fallback. I'll check that too.

The tests should pin down two things. First, in the server test, a local Catalogue is opened in a temp folder and Open from Server is sent to a server that opens nothing. Afterwards open/open.backup.tar.gz should exist. Second, the no-collection test gets an extra case: a Catalogue that reports isOpen() true and getMode() 3, with confirm on. isBackupOnClose should not ask for it, so asked stays false.